Several methods on the Form base class have names that contradict what they do, which misleads anyone reading a screen class. In TitleScreen, a call named setWidgetSize actually sets a widget's state value (here a text resource id for a caption). A call named setOffset actually removes a widget from the tree, and clearArea actually marks a screen region for redraw. The methods should be renamed to describe their real behaviour, and every screen that uses them should be updated. Runtime behaviour must not change.

Right now setWidgetSize(id, size) on Form does not resize anything. It calls widgetTree.setChildState(id, size), then layoutAnchors, and then updateLayout when autoSize is set. TitleScreen passes it values like 1114, 2273 and 2361–2400, which look like resource ids, so the title and game-type captions are being chosen by "size". setOffset calls widgetTree.removeChild and re-lays out. clearArea forwards to canvas.markRegion. I'm renaming these to setWidgetValue, removeGadget and markArea. The names then match their bodies, and markArea lines up with the canvas call it wraps.

I'm doing a pure rename with no wrappers or deprecated aliases. Every method involved is final on Form, so no subclass overrides them. Keeping the old names would leave the confusion in place. The same pass fixes the other misnamed members on Form. getViewCount returns the selected id. setWidgetBounds fills the passed rect from the widget's bounds, so it is really a getter. removeWidget selects. fillRect and isRectClear mark and test marks. handleMenuAction and applyMenuAction look like they save and restore form state. No body changes. Only the names change, plus the one parameter name in setWidgetValue.

Other callers have to change with it. KenoGame, ConnectScreen, ItemListScreen and DerbyGame all use these names. There are probably more, so I'll search the project for every old name until it compiles clean. One trap is ItemListScreen's removeWidget(1). It becomes selectWidget, not removeGadget, because it selects. A quick check afterwards is that the title screen shows the same caption for each game type, and that hidden widgets stay hidden.